The action settings fragments don't all describe their action binding and help screen the same way. Annotation names, packages and attribute names (label/description, titleId/textId, caption) differ from file to file. I want one consistent annotation scheme across every action fragment, so the metadata is uniform and reliable to read.

Today the flashlight fragment binds itself to FlashlightAction with @FragmentInfo from the gui.annotation package. It declares help through a top-level ActionHelp whose attributes are layout, label and description. Sibling fragments use other forms: ActionFor, ActionBinding, or titleId/textId and caption/description. Whatever reads these annotations probably can't treat all fragments the same way. I'm consolidating on ActionFragmentInfo (action = ...) with a nested ActionHelp taking layout, title and text. For this file that means swapping both imports and renaming label to title and description to text. The resource integers stay exactly as they are.

The same rewrite has to reach every other fragment. LingxiFragment, which currently has no binding annotation at all, also needs one. The actions move to the nested ActionInfo, which uses iconHighlighted. Any reflective reader of the old annotation names still needs a look. A test should assert that each fragment carries ActionFragmentInfo pointing at its action and that ActionHelp returns the unchanged layout, title and text ids.